PdMeasurementFragment no longer fits BaseViewModelFragment, which is moving to a plain, non-generic base class. The fragment still passes type arguments and overrides a typed viewModel property. It should build against the new base, keep the same layout and keep the same FireSafetyViewModel.

Right now PdMeasurementFragment extends BaseViewModelFragment<FireSafetyViewModel, RecyclerPairBinding> and overrides a viewModel property. That property lazily calls ViewModelResolver.resolve for FireSafetyViewModel. The type arguments are not used the same way across fragments: this one and HealthIndexFragment put the view model first, while JobClosureFragment and AbsentEmployeeFragment put the binding first. Dropping the generics from the base removes that confusion. It also means the base can no longer declare a typed viewModel for subclasses to override.

The fix is to extend the base class without type arguments and hand it the view model through a createViewModel() override typed as BaseViewModel. I keep viewModel as an ordinary typed FireSafetyViewModel val, so the rest of the fragment still gets the concrete type without casts. Because createViewModel returns that same lazy property, the base and the fragment probably share a single resolved instance rather than resolving twice. getLayoutId already returns R.layout.recycler_pair, so it stays as it is. HealthIndexFragment and the closure fragments need the same treatment. A test should check that the fragment compiles, that the base receives the same FireSafetyViewModel instance as the fragment's viewModel, and that the layout is still recycler_pair.